The menu-sound calls pass a bare `(byte)0` to `playWavSound`, so a reader can't tell which sound plays. They are in the sound toggle and the "menu" return paths. Make these calls clearly say they play the menu sound, with no change to what the player hears.

In several places this handler calls `screen.soundController.playWavSound((byte)0)`: once when the sound option is switched on, and three times in branches that check `screen.sound_sel`, set `screen.cont = true` and go to `type = "menu"`. The literal 0 hides intent. If the sound indices are ever reordered, each call site has to be found and fixed by hand.

I'll swap the literal for `cricketcanvas.MENU_SOUND`. The canvas class looks like the natural owner of sound identifiers. This change only edits this file, so I still need to check that `MENU_SOUND` exists on `cricketcanvas` and is a byte equal to 0. Otherwise behaviour changes or the calls stop compiling. I'm not adding a local constant here because that would scatter the definition. A test, or a manual run, should confirm that toggling sound on and going back to the menu still plays the same clip as before.